The week-schedule fragments use the name `temp` for unrelated things. In HostScheduWeek0Fragment it is the week offset field, the constructor argument and the parameters of initText and initDataSchedule. It is also a local String holding a tapped cell's text. The sibling fragments, PKClassRateDetailsFragment, YJSWeekScheduleFragment and WeekWorkFragment, reuse it the same way. In YJSWeekScheduleFragment a local row counter shadows the field as well. This makes the code hard to read and easy to break. I want each value named for what it holds, across these fragments, with behaviour unchanged.

In HostScheduWeek0Fragment the int field `temp` holds the week offset. The constructor sets it, and onLoad passes it to initText. initText puts it into "week=" for the getJwList request, then hands it to initDataSchedule, which sends the same "week=" value for getJwList2. In the cell click listener a separate local String, also called `temp`, holds the tapped TextView's text. That text is shown in a dialog only when it is non-null and not blank after trimming. The method parameters shadow the field, and the String reuses a name that everywhere else means a week. The Javadoc has to explain what `temp` is, which shows the name is doing no work.

I'll rename the field, the constructor argument and both method parameters to `weekOffset`, and the click-handler local to `text`. I'm keeping the parameters rather than having the methods read the field. The parameters are final and are captured by the anonymous response listeners, so keeping them as parameters changes nothing about capture. The parameter still shadows the field, but both now carry the same name and meaning, so the shadowing is harmless. The Javadoc line is updated to name `weekOffset`.

The same pattern appears in the sibling fragments. PKClassRateDetailsFragment has field `temp`, constructor arg `t`, and a click-handler local `temp`. Its "tid" entry also uses the week value, which I keep as it is and only rename. YJSWeekScheduleFragment is the real hazard. A local `int temp` row counter shadows the field inside the success path, while the catch block switches on the week parameter. I'll rename the counter `rowNumber` and update the comment, so the catch block's `weekOffset` is clearly the week. WeekWorkFragment only needs its click-handler local renamed.

This is a rename only, so behaviour must stay identical. A test should check that a fragment built with 0 or -1 requests URLs whose "week=" equals that value, for both getJwList and getJwList2. It should check that blank or whitespace-only cells open no dialog while non-blank cells do. For YJSWeekScheduleFragment, it should check that "tid" still counts rows from 0 and that the empty-result title still depends on the week offset.